The login popup's network calls go through the HTTP helper with single-letter methods: a() and b() for the builder steps, and a(String) and a(Call, Exception) as the callback overrides. Nobody can tell which call sets the URL, adds a form field, builds or executes. The overrides probably don't match what the helper's StringCallback declares, so the code likely fails to build against the library. The login and send-code requests should use the helper's real, readable API and keep exactly the same endpoints, form fields and callback behaviour. The same problem appears in other screens that use this helper.

Right now requestCode and the login branch build a POST with a chain of a() calls. One takes the URL, several take key/value pairs, a bare a() finishes the builder, and b() starts the request. The anonymous StringCallback overrides two methods both named a: one takes the response string, the other takes the Call and Exception. The names carry no meaning. Because @Override has to match the abstract methods the helper's StringCallback really declares, these overrides probably don't line up with the library, and that is the real failure. The intent is clear from how the calls are ordered, so the fix is to map each call to the matching step of the helper's builder API. That gives post(), url(), addParams(), build() and execute(), with onResponse and onError in the callback.

I'm not adding a wrapper or a different HTTP client. The other callers follow the same chain shape, and the RecyclerView setup in a fragment also calls a() for the item decoration and scroll listener. Renaming at every call site keeps things consistent and changes nothing about the requests. The two a() overloads in the callback need care: the one taking a String becomes onResponse and the one taking Call and Exception becomes onError. If I swap them, the compiler will catch it. Everything else stays as it is: the login fields user_id, mobile, code, type "2" and cid, the code request's mobile and mark "1", and the bodies of both callbacks. I'm not changing what happens on error in this pass.

After the change I'll search the rest of the project for leftover a()/b() calls on the helper and fix them the same way. A test should check that the login request still goes to the same endpoint with those five fields and values. It should also check that a successful response reaches the parsing code in onResponse, and that a failure reaches onError rather than the response path.